In the dialog builder, two public helpers have misleading parameter names. The two-button overload of createDialog calls its negative button label negCommand, as if it were a Runnable, and its javadoc repeats that name. createListDialog calls its title argument titles. Callers reading the signatures or docs get the wrong idea. The names should match what each argument is.

The short createDialog overload takes a String named negCommand and passes it as the sixth argument to the fuller overload, along with a trailing null. Judging by that null, the fuller overload probably takes the negative label and then the negative Runnable, so the String is the button text and not a command. The javadoc @param says negCommand too. In createListDialog, the parameter titles is one String used only in the null check and in builder.setTitle, so it is a single title.

I rename them to negText and title. I also update the @param tag, the null check and the setTitle call. Java parameter names are not part of the signature, so callers need no changes and behavior stays identical. That includes the unchecked commands[item] lookup the javadoc warns about. I leave that alone here, since this is only a naming cleanup. No new test is needed beyond confirming that the module compiles and the existing dialog flows still behave the same.